When loading tracks for an album fails, for example because of a network error, the fragment treats the failure as an empty page. On a refresh or an order switch this wipes the list the user was looking at. A failed load should leave the current list as it is and report the refresh or load-more as failed, not as finished.

Right now the `done` callback of `getXTTracksByAlbum` only checks whether `result` is null or empty, and the comment says outright that a failed call falls into that branch. When page is 1 that branch clears the list. So a transient error during pull-to-refresh or an order switch drops every track already on screen. On later pages it is probably reported like a normal end of data. The cause is that the `LCException` is never looked at. I want to check `e` before the empty-result branch and return early. On page 1 I call `finishRefresh(false)` and leave the list alone. On later pages I decrement `page`, because the load-more path probably incremented it before calling, and then call `finishLoadMore(false)` so the next retry asks for the same page again.

I could fold the error into the existing null check, but that check is exactly what clears the list, so the two cases need separate handling. The empty-or-null branch stays as it is for successful calls, and I update its comment to say so. A test should cover several cases. A failed refresh keeps the old items and does not clear the list. A failed load-more leaves `page` unchanged for the retry. A successful empty page-1 response still clears the list.